The gift order manager screen (赠险记录) has private helpers whose names say nothing true about what they do. One named after trace info reads the current page from the intent. One that sounds like a web-page check wires the tab clicks. One that sounds like it hides a screenshot builds the fragments for the pager. One that sounds like it sets a screenshot image sets the title text. Anyone reading initView is misled. The helpers should be renamed to describe what they do, with no change in behaviour.

In GiftOrderManagerActivity, initVariable calls initTraceInfo. That method reads the "current_page" extra into currentPage. The jumpTo Javadoc says this path throws when the extra is -1 or absent. initView calls isCommonWebPage, which attaches a TabClickListener to each label, with indexes 0 to 3. It then calls hideScreenshot, which creates the fragments list and sets up the pager. Next, it calls setScreenshotImage("赠险记录"), which just calls tvTitleSimple.setText. None of these names matches the body. InvoiceAndPolicyActivity uses the same misleading names for unrelated work, such as opening invoice pages and showing a tips dialog, so it is getting the same treatment.

I'll rename the four helpers to readCurrentPage, initTabClickListeners, initViewPager and setTitleText. Two comments name these methods and must change with them: the note on jumpTo, and the Javadoc saying tab indexes must match "the fragment order in hideScreenshot". I'm keeping it to a rename. Calls stay in the same order, initialization logic is untouched, and the -1 handling is not touched. The tab-listener and pager setup stay as two calls in initView. That keeps the rename easy to review, and updateTabColors can still be checked on its own against the tab indexes. Because the methods are private, no other class can call them. I still need to search the file for any remaining caller or comment that uses an old name.

Nothing about behaviour should move, so a test should confirm that. Launching through jumpTo with a valid page should land on that tab. Clicking each label should select indexes 0 to 3 with the right colours. The title should read 赠险记录. The help layout should be hidden. Missing or -1 extras should still fail as the jumpTo comment describes.